In the promote sheet list, tapping the preview control on a row does nothing: no preview screen opens. When that is fixed, the preview must also show the sheet for the row that was tapped. At the moment the sheet is captured only when a row is first inflated, so a recycled row would preview some earlier sheet. Users need to preview the sheet they actually picked.

In getView, the sheet is fetched with getItem(position) only inside the convertView == null branch. The click listener on txt08 is also created there and closes over that final ItemProsheet. The listener builds an Intent for Promote_PreviewActivity and puts in the sheet and mcustomer, but it never calls startActivity, so a tap has no effect. There is a second problem. When the ListView recycles a row, the listener is not rebuilt, so it still holds the sheet of whichever position first inflated that view. Once startActivity is added, scrolled rows would open the wrong sheet.

I could rebuild the listener on every getView call. It is cheaper to keep the single listener and have it look up the row when clicked. I will set txt08's tag to position in the part of getView that runs for every call, next to the other bindings. In onClick I will read (Integer) v.getTag() and call getItem with it. Then I add mycontext.startActivity(preIntent). The setTag must sit outside the null check, or recycled rows keep a stale tag. mycontext is probably an Activity. If it is an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth checking. A test should scroll so that rows recycle, tap a lower row, and confirm that the preview opens with that row's SheetCode.